In the bill history list, if a page request comes back with no data list, the pull-to-refresh header or the load-more footer keeps spinning, so the list looks stuck. The list contents should stay as they are, but whichever indicator started the request should stop.

Right now onNext does everything inside the check that mData.getData() is non-null. That covers adding or replacing rows and turning load-more on or off. When the data is null it does nothing, and the comment there says the loading indicators are left unchanged. The request was started either by a pull on findPullRefreshHeader or by the adapter's load-more, and no one finishes that indicator. So the user sees a header or footer that never goes away. I'll add an else branch that uses isLoadMore to choose the indicator. For load-more it calls billAdapter.loadMoreComplete(), and otherwise findPullRefreshHeader.refreshComplete(). The list contents and the load-more enable state stay untouched, and I'll update the comment to match.

I don't want to stop both indicators every time. Only the one that started the request should stop. It also doesn't make sense to clear the list or disable load-more when the list is null, because then a transient empty reply would throw away rows that are already shown. The same gap exists in the inventory history fragment and the two product pickers, so they get the same branch. A test should return a null data list for both a refresh and a load-more. It should assert that only the matching indicator stops and that the existing rows stay in place.